The phone account login screen is out of step with the rest of the passport login module. It still builds its "register by other ways" chooser with the old passport dialog widget and refers to base-fragment members, tracking helpers and helper classes by names the module no longer uses. Other fragments, such as the second-step code input and the base login fragment, are moving to the shared app dialog and the new names. This screen needs to follow them so the module builds and behaves consistently. Nothing the user sees or does on this screen should change.

Today this fragment opens its registration chooser with PassportDialog.Builder, using setTitle and setView. When the user switches to the non-phone login, it passes the parent's loginListener through setLoginListener. It decides which SIM slot buttons to show from the length of simSlots. A length of 1 gives one uplink button and hides the second. A length of 2 gives one button per slot. Any other count throws IllegalStateException("this should not happen!"). Visit and stat tracking go through trackVisitEvent and trackStatEvent. The click, checkbox and callback behaviour lives in small helper classes named after what they do, such as RegBySlot1Listener, RegByEmailListener, LicenseCheckListener, SmsAlertLoader and PhoneLoginAction.

The module is being moved onto one dialog widget, AppDialog with its AppDialogBuilder, and onto renamed base-class members. The step-2 input fragment already builds its failure dialog with AppDialog.AppDialogBuilder and tracks through trackActionEvent. The base login fragment is also swapping its own helper classes. Once those base members and helpers carry their new names, this fragment stops compiling. So I am aligning it rather than keeping aliases of the old names around. Aliases would leave two dialog widgets and two names per tracking method in use, and that duplication is what this move is meant to remove.

The aim is a pure rename with no behaviour change. The chooser dialog keeps the same title and the same inflated custom view, passed through setCustomView instead of setView. The slot branching keeps its exact comparisons: length == 1, and otherwise a null or length != 2 check that throws. Only the field it reads becomes pendingPermissionCodes. That name is unclear for something holding SIM slots, so I need to confirm in the base class that it carries the same array simSlots did. The fragment handed to the other-ways login still gets login_except_phone set to true and now receives the parent's callback through setCallback. The email registration intent, its extras and its tracking event strings stay the same. Only the tracking method names change to trackPageEvent and trackActionEvent.

The helper classes become PhoneLoginFirstOptionListener, PhoneLoginSecondOptionListener, RegLinkClickListener, DismissAfterActionListener, PhoneLoginCheckListener, PhoneLoginConnectivityListener, PhoneLoginResetRunnable, PhoneLoginRefreshRunnable and PhoneLoginSubmitRunnable. Some of these names say little about what they do; PhoneLoginResetRunnable backs the "use other ways" button, for example. I need to check that each one exists with the same constructor arguments and does the same job as the class it replaces. The submit runnable in particular must still take the account, password and captcha code in that order.

Some edge behaviour has to survive as it is. Click listeners are still attached to slot buttons even when those buttons are hidden, and each listener still receives the dialog. The SMS alert loader still starts only when checkSimRegistration() is true, and the alert view is hidden otherwise. The captcha code is still null when the captcha input is hidden.

Tests should cover the chooser with one slot (uplink text, second button gone), with two slots, and with any other count (the exception). They should confirm the dialog shows the same title and view. They should check that the other-ways fragment gets login_except_phone and the parent's callback. They should also check that email registration still emits "visit_email_reg_page" and "click_reg_btn".